The GIF list screen builds its image request, image loader and decoder registry through short, unclear names and by writing builder fields directly. The decoder factory is held as a plain Object. Nobody can tell from reading the code what it configures, and the compiler cannot check any of it. I want this screen, and the other screens that load images the same way, to use Coil's public builder API and its async image composable by their real names. Behaviour must stay the same: same URL, same title, same per-API-level animated decoder, same callbacks.

Each GIF item currently builds its request with `new r5.g_2.a_2(context)` and assigns `item.url` to the builder's field `c`. It then builds a loader builder and a registry builder. It picks a decoder factory by `Build.VERSION.SDK_INT >= 28` and holds it as an `Object`. That factory goes into the registry's `e` list, and the registry built by `c()` is stored into the loader builder's `c`. Finally it calls `h5.a_2.b(...)` with the request, title, loader, modifier, success and error callbacks, the content scale and three trailing ints.

It probably works, but all of it depends on field letters and method letters. Because the factory is an `Object`, a wrong type in either branch would compile without complaint. The code comments have to explain what each line does because the names cannot.

The fix keeps the structure and switches to the library's named API:
- `ImageRequest.Builder.data(...)` and `build()` for the request.
- `ComponentRegistry.Builder.add(...)` for the registry.
- `ImageLoader.Builder.components(...)` and `build()` for the loader.
- A `Decoder.Factory` typed as `ImageDecoderDecoder.Factory` on 28 and above, `GifDecoder.Factory` below.

I'm not restructuring the composition or moving the loader out of the item, even though building it per item is wasteful. That is a separate change and would alter behaviour.

The composable call is the awkward part. This file is Java, so it passes defaults through explicit nulls and the masks 3592, 48 and 29936. I probably want a small Java-facing wrapper that exposes the async image composable with the same argument list and forwards those masks unchanged. That way the defaulted parameters still resolve exactly as they do now.

A few edge cases need care:
- The registry must be built after the factory is added, or the loader silently gets an empty registry. The existing comment already warns about this, and the named calls make the order obvious.
- The SDK comparison has to stay `>= 28` exactly.
- The title must still reach the content-description slot.

The same pattern appears in the other places that load images. The standalone GIF content item also builds its own loader and sets the request size to the original image size, so its size resolver needs the same treatment. The wallpaper and ringtone screens use the singleton-loader variant and need a matching wrapper. Any remaining uses elsewhere still need a look.

Tests should cover the following:
- On API 28+ and below, an animated GIF from `item.url` decodes and animates.
- The success and error callbacks still flip the loading and error state.
- The content description equals the item title.
- An unreachable URL still routes to the error path.